GoodMorningPagerAdapter does not match the current pager base. Its constructor takes an unclear `x_2` type rather than the AndroidX FragmentManager, and `initialize` takes an `alarm.AlarmState`. The adapter should follow the same signatures as the other pager adapters so it compiles and works with AppState.

Right now GoodMorningPagerAdapter imports `androidx.fragment.app.x_2` and takes it in its constructor before passing it to `super(fm)`. Its `initialize` override still declares an `alarm.AlarmState` parameter. CountdownPagerAdapter, a sibling that also extends AppState, is moving to `FragmentManager` and to `PermissionRequester` from `com.gallatra.gentlewakeup.Tools.PermissionProxyPackage.PermissionRequesterPackage`. BaseSettingsActivity is also going to implement `PermissionRequester`. AppState's own signature probably follows the same types. If so, this override would stop overriding, and the `@Override` annotation would fail to compile.

The simplest fix is to swap the two imports and the two parameter types and leave the parameter name `alarm` alone. That keeps the change small and matches CountdownPagerAdapter exactly. The rest of the method body still needs a look for any call that only AlarmState offered. A compile check plus constructing the adapter with a real FragmentManager and calling `initialize` would cover it.